Picking a fully transparent or nearly transparent background colour in the template colour picker breaks: the colour string handed to the background control comes out too short and cannot be parsed. Every picked colour, whatever its alpha, should reach the background as a valid AARRGGBB value.

In initListener the colour-changed listener builds the string with "#" plus Integer.toHexString(selectColor). That works for opaque colours: 0xFFFF0000 gives "#ffff0000". But toHexString drops leading zeros. Fully transparent 0x00000000 becomes "#0", and any colour whose alpha byte is below 0x10 loses digits, so the result is shorter than eight hex digits. changeBackgroundColor probably parses the string with a standard colour parser that rejects such lengths, so the app fails or ignores the pick exactly when the user drags alpha toward zero.

I want to format the int as a zero-padded eight-digit hex string with "#%08x". For negative ints, meaning alpha 0x80 and above, Java's %x prints the two's-complement bits, so opaque colours keep their current output. I'll also update the comment to say the string is always eight digits. A test should check that 0xFFFF0000 gives "#ffff0000", 0 gives "#00000000", and a low-alpha value such as 0x0A123456 gives "#0a123456". Other places that build colour strings the same way probably need a look too.